Button labels read their text color from one of several differently named text-color constants in the shared components holder. Screens use different spellings for what is probably one color. The label should use the same shared color name as the rest of the UI, so a theme change updates everything at once.

Right now ButtonLabel draws this.labels.get(this.index) through L.n3.b with MatkaComponents.textPrimary, at size C(21) and weight N0.k_2.i. Other screens refer to MatkaComponents.PrimaryTextColor or primaryTextColor for the same role, and to SecondaryTextColor or secondaryTextColor for muted text. These scattered aliases are the problem. I am moving every caller to one pair of names, accentColor for emphasized text and disabledColor for muted text. I prefer that to keeping the aliases and having them point at each other, because duplicate names drift apart. The same pass folds spriteImage into CachedIcon and TopBarIconButton into IconButton.

For this file the only change is the color argument. The size, the weight, the flags 200064 and 131026, and the else branch that calls composer.R() stay as they are. The get still throws IndexOutOfBoundsException on a bad index, and the String cast still throws on a non-String element. I still need to confirm that accentColor has the value textPrimary had, so the label does not visibly change. After that the old constant can probably go once no caller remains. A test should check that the rendered label's color equals MatkaComponents.accentColor.